The expense screen fetches and saves expense accounts and transactions through DAO fields named for sales orders. This makes the code misleading and easy to misuse. Each expense query and save should go through an accessor whose name matches expense masters and expense transactions.

In ExpenseAddActivity, findDefaultAccount asks dataHelper.salesOrderLineDao.listWithBalance("C", false, 5, 0) for type "C" accounts. It picks one only when exactly one comes back. The save path calls salesOrderMappingDao.insertTransaction on an ExpenseTransaction. The types are ExpenseMaster and ExpenseTransaction, so the field names don't match what the DAOs serve. Anyone reading or extending this code would look for sales-order behaviour that isn't there. I'll point these calls at expenseMasterDao and expenseTransactionDao. I'll keep the same method names and arguments so behaviour stays the same and only the access path changes.

The cleaner fix is to rename the fields on AppDatabase itself rather than alias them at each call site. So every other caller has to move too: CashBankAddActivity, CashBankActivity (which also uses holdDao for counters and transferRequestDao for permissions), ExpenseMasterActivity, ComponentConsumptionLoader, CashBankCancellationFragment and RecalculateFragment. Any remaining references to the old names need a project-wide search. A test should check that the default-account lookup still returns the single "C" account and that saving an expense still inserts and shows the success toast.